The Home, Project and Warning tab tests do not open their tabs the way a user does. Each one builds a bare FragmentActivity and adds the fragment by hand, sometimes forcing setUserVisibleHint(true). So they skip MainActivity's ViewPager and its adapter, and they can pass even when the real main screen shows a tab wrongly. The tests should reach each tab through the real main screen and its pager.

Today HomeTest and WarningTabTest mimic the pager by hand. They create the fragment, call setUserVisibleHint(true), and commit it into android.R.id.content of a plain FragmentActivity. ProjectTabTest adds a new ProjectFragment the same way, without the hint. Since this only copies what the pager does, any difference in MainActivity's own setup, its adapter, or the order of visibility and view creation escapes these tests. I'll put one helper in ServerTestSupport, since all three tests already use it. The helper sets up MainActivity through Robolectric, finds R.id.view_pager, calls setCurrentItem on the position, idles the main looper, and returns the adapter's getItem for that position.

One point needs checking. Returning getItem(position) only gives the attached fragment if MainActivity's adapter hands back cached instances rather than building new ones. I still need to confirm this, because getView() and getActivity() must not be null. The callers then take their activity from the fragment. ProjectTabTest looks up R.id.search within the tab's own view, because the activity now holds every page. A test should pin down positions 0, 1 and 2 as Home, Project and Warning.